The bank information screen sets up its RecyclerView by calling single-letter methods, `b(...)` on the layout manager and `a(...)` on the view, instead of the public API. It should use the documented, readable calls. That way the vertical orientation and the divider are clear, and setup keeps working against the support library.

Right now `initViews` builds a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, then attaches a `DividerItemDecoration` that uses the `insert_drawable_16` drawable through `recycle_view_bank.a(...)`. The file's own comment says these calls mean "The rows are laid out vertically, with an insert_drawable_16 divider between them". The calls map to the public `setOrientation` and `addItemDecoration`. I can't tell why the short names are there, but they hide intent and rely on non-public method names that may not hold across library versions. I'll replace them with the named public methods, which keeps the same arguments and behaviour. I won't wrap the setup in a helper.

The same pattern shows up in `UpgradeCouponQryActivity`, which gets the identical rename. Other activities probably need a search for `.b(` and `.a(` on layout managers and RecyclerViews. A check should confirm that the list still scrolls vertically and draws the 16 divider between rows.